In the select-DJ list, typing an amount and then scrolling can corrupt the amounts. When a row is reused while its money field has focus, setting the new row's value or typing afterwards writes into the wrong user's money. Each amount should stay with its own user.

On each bind, `convert` calls `setText` on the `user_money` EditText and builds a fresh `UserMoneyWatcher` for the current item. By the existing comment, the watcher is only attached while the field has focus, probably from a focus listener further down. If a row is recycled while focused, the watcher from the previous bind is still attached. The programmatic `setText` then fires it, writing the new item's amount into the old item. Later keystrokes also go to the old item, and the new watcher is never attached because focus doesn't change.

I'll keep the current watcher in the view's tag under `R.id.user_money`. On each bind I remove the old one before `setText`, then tag the new one. If the field still has focus, I attach the new watcher right away. Whatever detaches the watcher on focus loss should still be checked, to confirm it removes the tagged instance and not a stale reference. A test should scroll a focused row out and back and check that neither item's money changes from `setText`, and that typing afterwards updates the item now bound to that row.